The colour helper used by the lighting screens is called ColorUtils3. The name says nothing about what the class does, and the trailing number suggests it is just one of several interchangeable colour utilities. Anyone reading the scene device list, the rhythm view, the scene item colour logic or the palette dialog has to open the class to learn that it handles lighting colours: colour temperature to HSV, hex strings and parsing. Give it a name that says it belongs to the lighting pages, and update every caller. Colours on screen must not change.

Today every lighting screen reaches for ColorUtils3. LightSceneDeviceAdapter uses toHexColor to turn the theme's light_default_color into a hex string. It then uses parseColor to turn the candidate returned by getBackgroundColor into the int it passes to setColorFilter. This happens for the white channel, the colour channel, the single-channel rows and the scene colour icon. SceneDeviceItem builds hex colours from HSV colour data, and from temperature and brightness through temperatureToHsv and hsvToColor. LightRhythmView uses the same two methods in buildColor. The Kotlin DialogLauncher parses palette colours with parseColor. The class's own doc comment already describes it as the colours of the lighting pages, with fixed warm and cool endpoints for white light. Only the name fails to say so.

The numbered name is the whole problem. It reads like a third copy of a generic colour helper, so it invites duplication or the wrong import. It also hides that the temperature mapping is specific to these lights. I want the name to carry the meaning the Javadoc already states, so I am renaming the class to LightColorUtils and keeping it in the same package.

I considered two alternatives. One keeps ColorUtils3 as a deprecated shim that forwards to the renamed class. The other folds the methods into some broader colour utility. The shim is only worth it if code outside the project depends on the name, and it would leave two names for one thing, which is the confusion I am trying to remove. Merging would mix the lighting-specific warm and cool endpoints into general-purpose code, and it would mean rechecking behaviour rather than just renaming. A plain rename keeps every method body, the WARM and COOL constants and the private constructor exactly as they are, apart from the constructor's name.

This is a rename, so there is no new behaviour and no new edge cases. The existing edge cases stay in the same places. The adapter still falls back to a -1 filter when the candidate string is empty. It still prefers the white_rgba, color_rgba or rgba extras over the theme default. SceneDeviceItem still clamps brightness with Math.max(bright, 10) and the HSV value with Math.max(hsv[2], 100). None of those lines change beyond the class reference.

The callers I have to update are the import and every call site in LightSceneDeviceAdapter, the import and both calls in buildColor in LightRhythmView, the two returns in SceneDeviceItem, and the palette mapping in DialogLauncher. The class file itself moves to match the new name. Because everything stays in the same package, other callers probably just stop compiling if I miss one, so a full build is the main check. I still need to search for the old name in places the compiler does not reach: string literals, shrinker keep rules and any reflection. Those would fail only at runtime.

For tests, the useful thing is to pin the outputs so the rename is provably behaviour-neutral. A test should check that parseColor on a known hex string gives the expected int, and that toHexColor round-trips it. It should also check that temperatureToHsv followed by hsvToColor at the two ends of the temperature range gives the warm and cool colours the doc comment describes. With those in place, any later change to this class shows up as a colour change and not just a name change.